In BumpedTopLayout's attribute parsing, the local variable that holds the resource ID read from the monnifyBumpIcon attribute is named as if it were a background drawable. This misleads readers about what the attribute controls. It should be named for the bump icon it actually loads, with no change in behaviour.

The constructor reads a TypedArray, and it calls getResourceId for BumpedTopLayout_monnifyBumpIcon with -1 as the fallback. The result goes into a local called backgroundDrawableResID. When that value is not -1, AppCompatResources.getDrawable loads it into bumpIcon; otherwise bumpIcon is null. The name points to a background, but the value only ever feeds the bump icon. Someone scanning the attribute parsing could easily think the layout takes a background drawable from XML. The "ResID" casing also does not follow the usual Kotlin camel case.

I'll rename the local to bumpIconResId and keep everything else the same: the -1 sentinel, the null fallback, and the AppCompatResources call. The variable is local, so nothing outside this initialization block refers to it. I don't need new tests, because behaviour is unchanged. The existing check that a missing monnifyBumpIcon leaves bumpIcon null, and a provided one loads it, still applies.